The chat group binding classes look up their view ids through a `ResourceIds` holder in the `com.calnelor.ykchatgroup` package. Different files reach it through different nested names (`Ids`, `ViewIds`, `id`). The view ids should come from the module's standard generated `R` class instead, so that every binding resolves them the same way.

`DialogAtUserListBindingImpl` fills its static `sViewsWithIds` table from `ResourceIds.Ids`. It maps ivClose, refreshLayout, rvList and emptyView to slots 1 to 4, and slot 0 is the root. The sibling bindings use `ResourceIds.Ids`, `ResourceIds.ViewIds` or `ResourceIds.id` for the same purpose. Those three nested names are a sign that the holder is inconsistent. If any of them drifts from the real layout ids, the slots never get filled. The module's own `R.id` is the source the layouts are compiled against. Pointing every binding at it removes the need for the holder.

For this file, I swap the import to `com.calnelor.ykchatgroup.R` and read the four ids from `R.id`. The slot numbers and their order stay exactly as they are, because the constructor depends on them. The other binding impls need the same swap. Before deleting `ResourceIds`, I still need to check for any remaining references to it. A test should inflate the dialog layout and confirm that the close icon, refresh layout, list and empty view bindings are all non-null.